In FunctionTokenizer, the local variable that scans ahead over a function name is called `backtrace`, though it never moves backward. It marks the forward end of the name. The misleading name makes the scanning loop and the comment about failure leaving `start` unchanged harder to follow. It should be renamed so it reads as the end index, with no change in behaviour.

The method copies `start` into a scratch index and advances it while the peeked character is a letter or digit. It then checks that the next character is '('. If not, it hands off to `trunk.tokenizeFrom` with the original `start`. Otherwise it takes the substring from `start` to the scratch index as the name, pushes a FunctionNode, and returns the position just past the '('. The scratch index only ever moves forward, so `backtrace` describes it poorly. `end` fits, since it is the exclusive end of the name passed to `substring`.

This is a purely local rename. I also update the comment that says only the scratch index moved on failure, so it names `end`. The loop condition, the '(' check, the substring bounds and the returned position stay the same. The accepted inputs also stay the same, including digit-led names like "2(" and an empty name when '(' sits at `start`. Existing tokenizer tests should keep passing unchanged, and no other code refers to this local.